On Android versions that need it, choosing Delete from a downloaded item's menu without storage permission should not delete the file or open the delete dialog. It should ask the user for permission first, so a file is never removed, or half-removed, without access.

The Delete_buton menu item probably goes straight to the delete confirmation dialog, with no check for WRITE_EXTERNAL_STORAGE. When that permission has been denied, the user gets a dialog whose action can fail, and the file may or may not be touched. I want Delete to go through the permission request first, through the permissions library whose PermissionsActivity the app already starts. The dialog should show only after permission is granted. I gate the menu action itself, not the dialog's confirm button, so no confirmation is shown that can't be carried out. The exact gate in the menu handler still needs a look.

The test denies the permission on the shadow application and picks Delete. It then checks three things: the next started activity is PermissionsActivity, no dialog is the latest one, and the clip file still exists. The separate wait in InProgressTest's @After stop method lets FileDownloader's last message batches arrive so the next test's messages don't wait behind them.